In ItemFragment, the graphics view model's design-item LiveData is reached through a private extension property called lifecycleOwner. That name is misleading. Code like `graphicsViewModel.lifecycleOwner.observe(viewLifecycleOwner, designItemObserver)` reads as if a lifecycle owner were being observed, when the property actually holds a MutableLiveData of WindowItem. The property should get a name that says what it holds, in the same style as the neighbouring bitmapLiveData and previewLiveData. Nothing about behaviour should change: the same LiveData is observed and unobserved as before.

At the bottom of ItemFragment there is a private extension on GraphicsViewModel named lifecycleOwner, with the JVM name alias8_lifecycleOwner. It returns a MutableLiveData<WindowItem> from getLifecycleOwner(). Two places use it: the observer setup, which registers designItemObserver with viewLifecycleOwner, and the cleanup block, which removes designItemObserver when previewLiveData has observers. Both sit right next to calls on bitmapLiveData and previewLiveData. Because of that placement, the word "lifecycleOwner" next to "viewLifecycleOwner" is easy to misread, and it hides that this is just the design-item stream.

I am renaming the extension to designItemLiveData and updating its @get:JvmName to alias8_designItemLiveData so the two stay in line. The getter keeps delegating to getLifecycleOwner(). Renaming that view-model method as well would reach outside this file, and the aim here is only to make the fragment's call sites read correctly. The extension is private and file-level, so its only users should be these two call sites, and I update both. The JVM name change should not affect other code because the declaration is private, but it is worth a quick search for any reflective or Java reference to alias8_lifecycleOwner.

Behaviour stays the same. The type is still MutableLiveData<WindowItem>, the same observer is attached with the same owner, and it is removed under the same previewLiveData.hasObservers() condition. A test should check that designItemObserver still receives values posted to the view model's design-item LiveData while the view is alive. It should also check that the observer is detached when the cleanup path runs.